The full-screen reward video view still reads its template id and layout style from a separate full-view info object on the ad model. That data now arrives with the player/video configuration, which gains a layoutType field parsed from the server JSON next to templateId. The view also uses older names for the position id accessor and for the control view's calls that restore controls and add the bottom ad label. The view should take its template and layout from the player configuration and match the current ad model and control view APIs, so it keeps compiling and laying out correctly.

Today RewardVideoFullView gets the zkview template id in showZkView from adModel.getFullViewInfo().getTemplateId(). Later, when it lays out the action view, it sets a bottom margin of 86dp when getFullViewInfo().getLayoutType() == 2 and 126dp in every other case. VideoInfo already parses templateId and is being extended to parse layoutType with a getter. So both values should come from adModel.getPlayerConfig(), which I take to be the accessor that returns this VideoInfo; that needs a quick check. Reading them from the player config keeps template and layout in one place instead of depending on a second object that may stop being filled in.

In the same pass I'm lining up the calls that were renamed elsewhere. The load success and failure reports use adModel.getPosId() in place of getPositionId(). The resume path calls controlView.reattachControls() in place of showControls() and controlView.addBottomAdView(sourceId) in place of showAdLabel(sourceId). The report strings and result codes stay exactly as they are. Sibling classes are going through the same renames: RewardAdView and RewardVideoEndCardView get the new control and listener names, so this file has to follow or the subclass chain won't build. Any remaining callers of getFullViewInfo(), getPositionId(), showControls() and showAdLabel() still need a search.

For edge cases, the margin check keeps its null guard, now on getPlayerConfig(). showZkView does not guard, so a null player config there would throw, just as a null full-view info did before. It's worth confirming whether that can happen. getInt("layoutType", root) with no default probably yields 0 when the key is missing, which lands in the 126dp branch. A test should pin down that layoutType 2 from the video JSON gives the 86dp margin and any other value gives 126dp. It should also check that the template id handed to DiskCache comes from the player config.